The internal-link search flow uses misleading field names. The activity's search client is called `downloadManager`, and the callback chain reaches back through fields named `greatGrandparent`, `grandparent` and `parent`. The names should say what each object is, so the chain can be read and maintained without guessing.

In this callback, `SearchPathCallback` keeps its `SearchEditorActionListener` in a field called `greatGrandparent`. It reaches the client through `greatGrandparent.activity.downloadManager`. That object is a `SearchClient`, and it is used here for `getDocType` and elsewhere for `getDocInfoByPath`. Nothing in this flow downloads anything. The genealogy names only describe the position in the chain, and they get worse further down, in expressions like `parent.grandparent.greatGrandparent.activity`. `SearchLocationHandler` stores the folder path as `item` and the file's docid as `docInfo`, and its own doc comment describes them by those same names.

I will rename by role and change no behaviour. The field and constructor parameter become `listener`, and the activity field becomes `searchClient`. The other classes in the chain get matching names: `pathCallback`, `locationHandler`, `folderPath` and `fileDocId`. I am not adding accessors or flattening the chain. These are package-private fields, so every reference has to change together, including the client call in the editor listener and the inline comment in the activity. No logic moves, so the existing tests of the open-by-path flow should pass unchanged. A compile check is the main proof. The intent extras "parentPath" and "file_docid" must still carry the same values.